Every screen hardcodes its own full API address when it posts a request, and the hosts don't even agree across screens. The activity-list request on the game screen should use the same shared, central endpoint definitions as the rest of the app. That way the server address can be changed in one place, and screens stop drifting apart.

Right now the game screen's data-loading method builds an empty params map and posts straight to a literal URL for the activity list, passing a MyHttpResponseHandler. The same pattern appears across many screens: articles, keywords, media, groups, replies and more. Each carries its own full address, and the hosts differ between them, some on http and two on https. That scattering is the root cause of inconsistent backends and makes any server move error-prone.

I'll reference a shared endpoint constant, ActionURL.ACTIVITY_ORGANIZE, and import the ActionURL class from the app package, just as the other screens do with their own constants. A per-class constant would keep the fragmentation, so I'm not doing that. The params, handler and visibility handling stay exactly as they are. I still need to confirm that the constant's value resolves to the intended activity-list path on the chosen host, since the scheme or host may now differ from the old literal. A test should pin down that loading posts to that shared endpoint.